The view holder for track rows in the artist screen is called AlbumViewHolder, though it holds an AudioRowBinding row owned by ArtistAdapter and shows artist tracks, not albums. That misleads anyone reading the adapter or the click handling. It should be renamed to reflect what it actually holds.

Right now ArtistAdapter's onCreateViewHolder inflates an AudioRowBinding for every row after the two leading rows and wraps it in AlbumViewHolder. onBindViewHolder then checks `holder is AlbumViewHolder`, subtracts two leading rows, and indexes into the tracks. Nothing about the class concerns albums. Its doc comment already says it holds an AudioRowBinding row and its owning ArtistAdapter. Next to LibraryAdapter, which really does show albums, the name reads as if these rows were albums. I'll rename the class to ArtistTrackViewHolder rather than adding a separate holder, because the behaviour is already correct and only the name is wrong.

The rename has to reach every reference. That means the construction and the type check in this adapter, plus ItemClickListener's cast in its non-zero branch and its doc comment about the ClassCastException on a mismatch. I still need to search the project for other uses, such as layouts or other adapters. Behaviour doesn't change, so the useful check is that the project builds and that tapping a track row on the artist screen still opens AudioMoreDialog for the right track.